In the car media browser service, two playback paths turn a media id back into a station: playing an id from the already loaded home data, and fetching the home data first and then playing. Each builds the lookup by hand, with its own comments and slightly different chaining. That duplication makes it easy for the two to drift apart from each other and from the way ids are built when browsing. I want one consistent way to resolve an id in both paths, with the same first-match rule kept.

Right now onPlayFromMediaId, when rootResponse has data, flattens every section's stations into pairs with stationMediaId(station, idx). The idx is the station's position within its own section, which matches how onLoadChildren builds ids. It then takes the first pair whose id equals mediaId. It uses flatMapIndexed but ignores the section index. The other path runs inside serviceScope.launch: it fetches home stations on IO, stores the response in rootResponse, and repeats the same flatten-and-match through nullable chaining on response.data. The logic is identical, but it is written twice.

I'll move that into a single private helper on the service. It takes the list of HomeSectionDto and the mediaId and returns a HomeStationDto or null. The comment about per-section indexes and "first section wins on duplicates" lives there once. The plain flatMap replaces flatMapIndexed because the section index was never used. I considered putting a lookup map on the response instead. That would change which station wins when ids repeat unless I'm careful, and the current linear scan is cheap for home data. So I'm keeping it. In the fetch path I pass response.data.orEmpty(). A null data then gives no match and returns from the coroutine, as it does today. Sections with null stations still contribute nothing.

A test should confirm four things. Ids with different per-section indexes resolve to the right station. When two sections produce the same id, the earlier section's station is returned. An unknown id or empty data should give null. Both callers should keep setting stationCache and calling loadStationStreamAndPlay only on a match.